Swiping in the card stack only works when the RecyclerView uses one specific layout manager. If the same item-touch callback is attached to a RecyclerView with any other layout manager, even the top card cannot be swiped. The top card should be swipeable left or right whatever layout manager is in use.

Right now getMovementFlags in CardItemTouchHelperCallback enables LEFT | RIGHT swipe only when two conditions hold. The view holder's layout position must be 0, and recyclerView.getLayoutManager() must be an instance of CardLayoutManager. Any other manager gets 0 swipe flags, so the callback does nothing there. Drag flags are already 0 and stay that way. The layout-manager check is what causes the problem. The "only the top card swipes" rule is fully expressed by the position-0 test, so I drop the instanceof condition and return makeMovementFlags(0, …) with the flags depending only on getLayoutPosition() == 0.

The rest of this class, such as onChildDraw or onSwiped, probably still assumes the card layout, and I need to check whether it casts the layout manager anywhere. Any such cast must be guarded or removed now that swiping is allowed under other managers. A test should confirm that position 0 returns LEFT | RIGHT with a non-card layout manager, and that any other position returns no swipe flags.